The two `GameManager` fields that hold the virtual screen size are named `screenIndex` and `sessionId`. Those names say nothing about width or height. Every overlay, centred skeleton and percentage-placed label reads them, for example in the save-your-progress screen, the pause screen, dialog boxes and debug views. As a result, each layout calculation looks like it is scaling by an index or an identifier. That makes the code hard to review and easy to misuse. I want these dimensions exposed under names that plainly mean virtual width and virtual height, and every caller updated to match. Nothing on screen should look any different.

Today this screen sizes and places everything from `GameManager.screenIndex` and `GameManager.sessionId`. `drawOverlay` paints black at alpha 210 from -500,-500, with a size of each value plus 1000. The skeleton is set to half of each value. The "Load Cloud Sync ID" label sits at 0.5 of the first and 0.2 of the second. The debug strings are stacked at 0.7, 0.74, 0.78, 0.82 and 0.86 of the second. So the first field is clearly a width and the second a height. The names hide that, and a reader could easily think a session identifier is being multiplied into a screen coordinate.

The cause is purely naming. The values are right and the arithmetic is right, but the identifiers lie. I considered leaving the old fields and adding well-named aliases. That would leave two ways to read the same dimension, and new code could keep reaching for the misleading ones. I want a single pair of fields, `virtualWidth` and `virtualHeight`, with the old names gone. Then any caller I miss fails to compile instead of quietly surviving. Introducing a helper such as a "screen centre" method would be tidier in places. However, it would change the shape of many call sites at once, and here I only want a mechanical rename that keeps every expression otherwise identical.

Because only the names change, the factors, offsets and casts must stay exactly as they are. That means `/ 2.0f` in this screen, the `(int)` casts on the label position, and the -500 margin with +1000. The pause screen divides by 2 without a float suffix. That integer-versus-float behaviour depends on the field type, which I am not changing, so it stays as it was. I have to swap each occurrence one-for-one and not "fix" any arithmetic along the way. Otherwise a rename turns into a layout change.

The rename reaches well beyond this file. `DebugConfigView` uses both fields for its backdrop, its lines, the code text and the button and list-item placement, and a comment there names the old fields. `GalaxyEventButton` centres a debug string with them. `DialogBoxView` sizes the box and places the close button and the row of buttons from them, with comments that spell out the old names. `ScreenPause` draws its enlarged dim rectangle and recentres its skeleton every frame from them. I also need to change the declarations in `GameManager`, and whatever assigns them on resize probably also needs updating. Comments mentioning the old names should be updated too, so nothing points at fields that no longer exist.

For verification, the key check is that the whole project compiles with no remaining reference to `screenIndex` or `sessionId` as dimensions. After that, a test or screenshot comparison should confirm that layout output is unchanged. At a fixed virtual size, the overlay rectangle, the skeleton position at half width and half height, and the label and button coordinates should match what they were before the rename.